The screen and shot-state constants in GameState have grown inconsistent names. The same values appear as TYPE_100, SHOT_READY and SHOT_FIRED here, and as MODE_*, PHASE_*, SCROLL_* and UNSET in other classes. That makes it hard to tell which state a comparison is checking. The files should agree on one clear set of names for screen states and play actions, without changing behaviour.

In GameState the constructor sets screenState to TYPE_100. tryShoot sets state to SHOT_READY when isAimClear passes. Otherwise it shows a popup and sets SHOT_FIRED. The special-shot branch in the level-7 check also sets SHOT_FIRED. The renderer, updaters and menu refer to the same values under other names (MODE_PLAY, PHASE_READY/PHASE_RUNNING, SCROLL_REST/SCROLL_HALF, ACTION_LIMIT, UNSET). I can't easily confirm that a write here matches the read there.

I'm settling on the names some code already uses: STATE_MAIN, STATE_SPLASH, STATE_MENU and STATE_PLAY for screens, ACTION_SHOOT and ACTION_PAUSE for the two in-level actions, and STATE_LIMIT as the bound. In this file that means STATE_MAIN in the constructor, ACTION_SHOOT for a clear aim, and ACTION_PAUSE when a popup is shown. LavaView, StateUpdater, GameMenu, GameUpdater and Main get the same renames. Sign conventions like -GameState.STATE_SPLASH and the ±STATE_LIMIT bound have to be kept exactly. The old names should also collapse onto values that match; I still need to check that against the constant definitions. A test should pin down that tryShoot yields ACTION_SHOOT when the aim is clear and ACTION_PAUSE with an active popup otherwise. It should also check that a new GameState starts in STATE_MAIN.